The player elements, starting with send-title, take their player and text arguments from `getValue` without saying what type they expect. Some calls already cast and others rely on the assignment to supply the type. Every call should state its expected type so the elements build cleanly and read consistently, with no change in behaviour.

In `PlayerSendTitle.run`, the number arguments already cast explicitly: each value is cast to long and then narrowed to int. The player and the two strings are assigned straight from `getValue(scriptInstance)`. That only compiles while `getValue` lets the assignment target pick its return type. Once it hands back a plain `Object`, which is probably the direction here, those three lines fail. So I cast the player to `Player` and the title and subtitle to `String`, matching the number arguments. The same fix applies to the actionbar, message, remove-levels, remove-item-type and remove-material elements. Any other element calling `getValue` this way still needs a look.

Behaviour should not change. Casting null is allowed, so a missing player still reaches the `p != null` check, skips the title and subtitle, and the chain continues. A value of the wrong type still fails at the assignment, as it would under an inferred type. A test should show two things. With a null player, the element runs without throwing. With a real player, the given title and subtitle reach `sendTitle`.